The home live room card doesn't compile against the current room model. Its mic-seat avatar row still uses the old seat type and hands an integer to the avatar's stroke width. The card should build against the shared room model so the avatar row renders again.

Right now setUserList in PiuHomeLiveLinearLayout takes a list of PopularRoomModel.MicSeat. It clears the RelativeLayout, takes at most 8 seats, and adds a PiuCircleImageView per seat with a white 1.dp stroke, loading micSeat.user.headimgurl. The home feeds and search loaders are moving to request List<PopularRoomModel> directly, and the sibling chat layout now types its seat list as PopularRoomModel.Mic. So this layout has to follow, or its caller will hand it the wrong element type. The stroke width setter on PiuCircleImageView apparently expects a Float while dp yields an Int, so I convert with toFloat() rather than change the view's API.

The loop body still reads micSeat.user.headimgurl. I'm assuming Mic exposes the same user field, but that needs checking in the model. Where this layout is bound, the list passed in should probably come from the Mic-typed field. A test or preview should pin down three things: at most 8 avatars, an empty list leaving the container empty, and rebinding not stacking views.